The main screen shows the app's name, the connection state to the current watch and, when there is one, the survey, but nothing about the watch's apps or their features. Users have no way to see or reach them from the launcher screen. The main screen should also list the watch's apps and their features.

MainActivity hosts the main screen with the status card above it, and shows the app's navigation screens over it. The onCreate block that collects state ends, and then backStackCount is read from supportFragmentManager. Nothing is placed in the main screen container to list the watch's apps. GlanceableListFragment, in the glanceables screens package, probably already lists them. So I put it into R.id.main_screen with a fragment transaction.

I guard the transaction with savedInstanceState == null. After a re-creation, such as a rotation, the fragment manager restores the fragment itself, and replacing it again would drop its state. I use replace, not add, so nothing stacks in the container. I don't add it to the back stack, because it is the base content and back should leave the app, not empty the screen. It is committed with commit(), which runs it later rather than before backStackCount is read; that count isn't changed because the fragment is not added to the back stack. I also still need to check that the activity layout really has a main_screen container and where it sits under the status card. The class KDoc needs updating to mention the apps and features. A test should check that exactly one GlanceableListFragment is in main_screen after the first launch and still exactly one after re-creation, and that the back stack count stays zero.